In the script interpreter, the drawing system commands in the 600 range read their operands into locals with misleading names such as vRles, vAttack, vHeroTurn, vRolesAttack, vSwiap, vGiftName, vPlayNum and vTextrsize. None of these say what they hold. Some suggest game concepts like heroes, attacks or gifts that have nothing to do with colours, clip rectangles, lines, frames, fills, rounded boxes, images or text. That makes the dispatch hard to read and easy to get wrong when checking operand order. The locals should be named for what they mean. Behaviour must not change at all.

Under case 600 the interpreter switches on vSysCmdId1 % 100. Each sub-case reads a fixed number of operands by position and passes them straight to a gameApi drawing call. Case 0 takes three ints for setDrawColor. Cases 1 to 4 take four ints each for setClipArea, drawLineSegment, drawFrame and fillArea. Case 5 takes six ints for drawRoundBox. Case 6 reads an image slot with readIntValue, then three ints for drawImageAt. Case 7 reads a string and three ints for drawTextAt. The logic is sound. The trouble is only the names: they look copied from unrelated code, and numbered suffixes like vAttack1 or vSwiap3 tell a reader nothing about which operand is x, width or anchor.

I want each local to name its role, derived from the API it feeds. For setDrawColor that is red, green, blue. For setClipArea it is clipX, clipY, clipWidth, clipHeight. Lines get lineX1, lineY1, lineX2, lineY2. Frames and fills get x/y/width/height with a frame or fill prefix. The rounded box gets boxX, boxY, boxWidth, boxHeight, arcWidth, arcHeight. The image call gets imageSlot, imageX, imageY, imageAnchor, and text gets textX, textY, textAnchor. The width/height and arc readings for the frame, fill and rounded-box calls, and anchor for the last operand of the image and text calls, follow the usual conventions for such drawing calls. I should still confirm them against the gameApi signatures before settling the names. I keep vText as it is; it already says what it holds.

The prefixes matter because Java switch cases share one block scope. A plain x or width declared in case 1 would clash with the same name in case 3. I could wrap each case in braces and reuse short names, but that restructures the code more than a rename needs to. Distinct prefixes keep each case flat and self-describing.

Some things must stay exactly as they are: the operand indices 0 through 5, the split between readIntValue and readIntOperand, and the argument order into each gameApi call. Case 6 is the one to be careful with. Parameter 0 there is an image slot read with readIntValue and used as an index into imageVars, and the existing comment explains why. The new name imageSlot fits that comment, so I leave the comment alone. I also keep the odd spacing and the missing spaces around = as they are. Reformatting would make the rename harder to review and is unrelated to it.

Nothing outside this block should need to change. These locals are scoped to the switch, and the gameApi method names stay untouched. I should still grep for any of the old identifiers elsewhere in the method, in case a later case reuses one. If it does, the shared switch scope means a rename here could surface a clash or leave a dangling reference.

Since behaviour is meant to be identical, the test that matters is a regression check on argument routing. For each sub-case 0 through 7, feed a script with distinct operand values to a recording stub of gameApi. Then assert that each drawing method receives the values in operand order. For case 6, also assert that the image passed is imageVars at the slot index. A swapped name during the rename would show up there as a transposed argument.